When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can then end unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched in either one, so it keeps ticking after the activity is stopped. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button. Rather than writing a second resume path, I reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That way the resume goes through exactly the logic the user's own tap would run.

Edge cases. If the user had already paused by hand, the flag is never set, so coming back does not auto-resume. This probably also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that timeRemaining is kept current by onTick. Both still need a look. The same pattern goes into every exercise and pause activity that has this timer.

Tests should cover the following:
- Stopping the activity freezes timeRemaining.
- Restarting the activity resumes from that value.
- An activity that was manually paused stays paused after restart.